The shared paging counter that every list screen uses for "load more" has an unclear numbered name, which makes the paging code hard to follow. It should get a plain, obvious name in every screen. Paging behaviour must stay exactly as it is: refresh, load more, and end of list.

Each list view (MallView, StudentView, ShowPicView, ShowVideoView, StudyView, OrderView, MaterialView) uses the same counter, page2. It sends "1" while refreshing and page2 otherwise. It resets page2 to 1 when a refresh response arrives, and increments it only when the page is not the last one. The field is probably declared in BaseView. I am renaming it to page there and at every use. The alternative of giving each view its own counter would duplicate state, so I am not doing that. Only the name changes; the logic stays as it is.

FocusView is the snag. It has a private page for recommendations, and CircleView probably sits on BaseView. That field would hide the inherited one and make the code confusing to read. So I am renaming it to recommendPage in its declaration, in onChangeClick, and in requestRecommend. Other subclasses and BaseView itself still need a check for stray page2 uses. Tests should pin down three things: a refresh sends page 1, the next load sends 2, and a short page stops further increments. The FocusView change button should still send 2, then 3.